In the downloaded-songs and favourites fragments, some code comments no longer match the code. One says a tap handler touches a "favorite flag" when it sets AppState.isOnline. Others refer to unclear names b() and a() instead of the search callbacks. The comments should describe what the code actually does, so maintainers are not misled.

The tap handler in DownloadedSongsFragment sets AppState.isOnline to false on every tap. FavoritesFragment sets it to true. The comments call this "the favorite flag" being cleared or set, which suggests a favourites marker rather than the online/offline playback mode. The real meaning is that downloads play from their files and favourites play online, so that is what the comments should say. The rest of each comment is still accurate: the queue is rebuilt only when currentQueue differs from queueName.

The search comments in both fragments talk about b() filtering and a() returning false. Those names are unclear and match nothing readers see. Only onQueryTextChange filters, and only once the adapter is non-null and the search view is not iconified. onQueryTextSubmit ignores its text and returns false. I am changing only the comments, not the behaviour, so no test is needed. Other fragments with the same pattern probably carry the same stale wording and still need a look.